The model contract has one method, GetRoadCameraDeviceWithMultiDeviceID, that starts with a capital letter, unlike every sibling method. Several parameters are also capitalised or misspelled. These names should follow the usual lower camel case, so the contract, model and presenter read consistently and are easy to find.

The model interface in HighSpeedMapContract declares GetRoadCameraDeviceWithMultiDeviceID with a leading capital. The presenter's own method is already getRoadCameraDeviceWithMultiDeviceID, and it calls the model's capitalised one. That is confusing, and it breaks Java naming for no reason. I'm renaming the interface method to getRoadCameraDeviceWithMultiDeviceID. Since it is an interface method, I can't rename just the declaration. HighSpeedMapModel's @Override has to change with it, and so does the presenter's call site, or the build fails. I should probably also search for any other implementers or mocks of the model interface.

While I'm in these classes, I'm tidying the parameter names that don't follow the convention: RoadSectionCode becomes roadSectionCode, MonitorID becomes monitorId, and the misspelled fInt_ServierRegionID becomes fInt_ServiceRegionID. In the presenter, getPlayVideoUrlWithCameraId takes technologyUnitId and videoPlayerType, which I'm renaming to cameraId and mediaType to match the contract's declaration. Parameter renames are local, so they don't change behaviour. No test needs new assertions. What matters is that everything compiles and the existing camera playback calls still reach the same API service methods.